On the environment-photo step, editing a farm whose photos are partly already on the server and partly newly picked goes wrong. The whole selection, including existing web addresses, is sent for upload. Afterwards only the freshly uploaded addresses reach the next step, so the photos that were already online are dropped. Only the new local photos should be uploaded, and every photo, old and new, should carry through.

In loadMultiImages the selection is already split. Local files go into imagePaths, and paths containing "http" are kept in imagePathsNotChanged. When there are no local files, the kept URLs are joined and InfoStep3 opens directly, and that path works. When there are local files, though, the code hands mSelectList to uploadEnvironmentImages. That means remote URLs are pushed through a file upload, which probably fails or duplicates them. Then onUploadSuccess builds the comma-joined string only from each map's "server" value, so the kept URLs never reach the result. The split is computed but never used on the upload path.

I'll pass imagePaths to the upload instead of mSelectList. In onUploadSuccess, after the server values, I'll append each entry of imagePathsNotChanged with the same trailing comma, which the existing final trim removes. The order becomes uploaded results first, then kept URLs, not the user's original order. That seems acceptable but is worth noting. If both lists are empty the string stays "". I'll update the method comments to match. A test should check that a selection of two local files and one URL uploads only the two files, and that two server results plus one kept URL give "s1,s2,k1".